MainFragment has meaningless local and parameter names. There is an int array `i` that receives the window location of `iv_right`, and the pager adapter's `getItem` takes a parameter called `arg0`. These make the code harder to read and maintain. Give them descriptive names without changing behavior.

In the click handler that toggles the popup, the code fills a two-element int array named `i` through `iv_right.getLocationInWindow`. That name reads like a loop counter, not a screen position. The adapter's `getItem(int arg0)` uses `arg0` to print a debug line and to index `fragmentClass` for `Fragment.instantiate`. I'm renaming the array to `location` and the parameter to `position`, which matches the adapter's meaning. This is a pure rename, so runtime behavior stays the same. The Chinese debug print stays as is and only its variable changes.

The main thing to check is that every later use of the old array name in the popup-positioning code that follows moves over to `location`. Otherwise the build breaks, or a different `i` gets picked up by accident. No new test is needed beyond confirming it compiles and the popup still appears in the same place.